A streamed response body read through the instrumented OkHttp wrapper stalls. After each read, the wrapper waits for more data before returning what already arrived, so callers reading chunk by chunk are held up. Bytes should be passed on as they come, and the event still reported.

After each read, the forwarding source decides whether to report the HTTP event. It checks three things: end of stream, totalBytesRead equal to contentLength(), or isExhausted(). That last check calls exhausted() on delegate(), cast to BufferedSource. When the buffer is empty, exhausted() blocks until the server sends more bytes or closes. So a caller that has already got "a" cannot have it until "b" arrives. The sibling wrapper has the same check and needs the same fix.

I'll drop the exhausted check and its helper. End of stream and reaching the declared length are enough. With an unknown length (-1), only the -1 read can fire. A body closed before that probably still reports through close(), which I still need to check here. The test should stream "a", hold "b" until the client has read "a", and assert that the server never timed out waiting. It should also confirm the stream event is reported with its byte count.